Across the activities built on the generic base activity, view-binding access is cluttered with redundant casts such as `((ActivityMusicQqBinding) that.binding)`, even though `binding` is probably already typed by the base class's type parameter. This noise hurts readability in the completion listener, the music callbacks and the piano screen. Access should read simply as `activity.binding.x`, and behaviour must stay the same.

In the completion listener, case 1 takes the NetEase activity from `MusicNeteaseDetailCallback` and case 2 takes the QQ activity from `MusicQqCallback`. Each casts `binding` to its concrete binding class, then resets the play icon to `twotone_play_arrow_24` and sets the progress bar to 0. PianoActivity declares `BaseActivity<ActivityPianoBinding>`, so `binding` there is most likely already the concrete type and the cast adds nothing. I expect the music activities to be declared the same way, but I still need to check MusicNeteaseActivity and MusicQqActivity before I drop their casts. If either one extends a raw base, `binding` falls back to its erased type and the fields won't resolve.

I'm only removing casts. I'm not renaming the local variables `that` and `that1` or the accessors like `getHandler`. Doing the cleanup in one sweep across every caller, including MusicQqLoadCallback, MusicQqCallback and PianoActivity, keeps the code consistent and doesn't leave some casts behind. A cast to the static type can't fail at runtime, so behaviour stays the same. A clean compile is the main check. A quick manual run should confirm that the play icon and progress bar still reset when a track ends on both player screens.